The export change command still casts the values it pulls from its typed iterators over corpus and thesaurus export definitions, even though the iterators already return the right types. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with no change in behaviour.

In ScrutariExportChangeCommand, the loops over corpusDefList and thesaurusDefList use Iterator<CorpusExportDef> and Iterator<ThesaurusExportDef>. Each next() call is still wrapped in an explicit cast before it goes to putCorpusExportDef or putThesaurusExportDef. Since the iterators are generic, next() already returns the exact type, so the cast does nothing at runtime and only adds noise. It probably dates from pre-generics code. The same cleanup is under way elsewhere, for example in map lookups, list gets and toArray calls, and in numeric casts where the divisor is already double.

I'm dropping only the casts and keeping the iterator loops. Rewriting them as enhanced for loops would be tidier, but it widens the change beyond removing redundancy. Behaviour is identical: the same elements are put, in the same order, inside the same lock. No new test is needed. Compiling cleanly and the existing export tests still passing is enough to confirm it.